Several test methods across the suite carry a "trabajoN_" prefix in their names, and their Javadoc opens with "Trabajo N:". Those numbers refer to an old work-item numbering that means nothing to anyone reading the tests now. Rename each test to just its descriptive part and start each comment with the description itself. The reports and the code should say what is being checked, not point to a tracking number.

In EjecutaFormulasTest there are two tests, trabajo16_asignacionesYValidaciones and trabajo34_codigosDeListaInvalidos. Their Javadoc begins with "Trabajo 16:" and "Trabajo 34:". The numbers add no meaning, and they make test reports harder to read. The same pattern shows up in StrStormzipTest, EjecutarFormulaTest, FormularioModelTest, BloquearCeldasTest and others, so I'll apply one rule everywhere. I drop the prefix from the method name and keep the descriptive suffix. In the comment I remove the "Trabajo N" lead-in and capitalise the first word of what remains. Where the sentence starts with an identifier such as ejecutaAsignaciones, I leave it lowercase. In BloquearCeldasTest the parenthetical event codes (BF BB …) are real content, so they stay as the lead. In ListadosDeFormularioTest the "([B])" marker goes along with the number.

The test bodies, the assertions and the @Test attributes, including the timeout in BuscarPeriodicidadParserTest, stay exactly as they are. Only names and comments change. Anything that calls these tests by name, such as suites, build filters or scripts, probably needs a search for "trabajo" to be sure nothing still uses the old names. The suite itself is what pins this down: every test should still run and pass under its new name.